The notes-screen binding class does not fit the androidx data binding runtime it extends. It overrides and calls ViewDataBinding members through short, unclear names, takes a component type that the library does not use, and leaves some abstract library methods unimplemented. As a result it cannot compile against the real ViewDataBinding, and it cannot be created through the normal binding path. It should behave as a standard binding for the notes layout: same views, same toolbar handling, same dirty-flag behaviour. It should also match the sibling binding classes being brought in line at the same time.

Right now FragmentNotesBinding extends FragmentNotesBindingBase. It declares sIncludes as ViewDataBinding.i and takes a BindingComponent in both constructors. It overrides j() and s(), and it calls v(...), C(view) and z(). From how they are used, j() clears mDirtyFlags, s() sets the flag to 1 and then asks for a rebind, v() maps the root into a 7-slot array, and C() tags the root. None of these names match the abstract ViewDataBinding API, so the @Override annotations and the calls do not line up with the library. That mismatch is why the class fails.

I'm going to move the class onto the real API instead of adding adapter shims. Shims would keep the unclear names alive and put an extra layer between this class and the library. Concretely, j() becomes executeBindings() and is protected to match the library. s() becomes invalidateAll(). z() becomes requestRebind(), C() becomes setRootTag(), and v() becomes mapBindings(). sIncludes becomes IncludedLayouts, and the component parameter becomes androidx DataBindingComponent. The superclass becomes NotesBinding, which probably carries the same view fields in the same constructor order. I still need to check that against the super call, because the casts on objArr slots 2 through 6 have to keep matching its parameters. ViewDataBinding also requires onFieldChange and setVariable. This layout has no variables or observables, so both return false.

The behaviour to keep is small but exact. The 7-slot mapping stays. The toolbar slot at index 1 is still passed through ViewBindingHelper.bind only when a view was found there, and null otherwise. The constructor still clears the root layout's tag, tags the root, and then calls invalidateAll() last, so the flags end at 1. The other binding classes are getting the same renames, and their toolbar slots are moving to ViewBindingHelper.bind. The rest of the project probably has more of these classes, plus whatever mapper creates them with a component. Those need a look so that every caller passes a DataBindingComponent. I also want to check whether this file already has a hasPendingBindings override under the old name, and rename it to match the siblings.

A test should inflate the notes layout and construct the binding with a null component. It should then assert three things: hasPendingBindings() is true right after construction, it becomes false after executePendingBindings(), and setVariable returns false for any id. A second case should use a layout variant without the toolbar view and check that the toolbar field is null rather than throwing.